The marina dashboard's end-to-end Robolectric test class checks sign-in, wifi, fuel prices and a few error paths. It does not cover the other main marina features: news and events (with add-to-calendar and the all-news and all-events screens), cill depth and gate state, today's tides and the tides screen, the weather summary and weather screen, tide guide PDF download and reopening from the cache, and onsite businesses by category. It also does not cover a marina with no guide and no depth sensor. These flows can break without any test failing. Tests are wanted that drive each flow against the stub backend.

The test class extends AppTest and runs the app against a stub MarinaBackend. It already has helpers for signing in, tapping, clicking by id, finding text, waiting for a navigation destination and reading the next started intent. The covered flows are the wifi screens, the support link, fuel prices, the unknown-home-marina fallback and the wifi out-of-range dialog. Large parts of the dashboard have no test at all. A regression in news filtering per marina, in depth formatting or in the guide download would go unnoticed.

Most dashboard values sit inside AttributeRow custom views, a label plus a value. Reading them through findText is fragile. I'll add a small `row(id)` helper that returns the value text through the row's binding. The all-events list is a RecyclerView, and only the rows on screen get laid out, so an event further down never appears in findText. A `seenInList` helper scrolls position by position, runs frames after each step, and searches inside the list. Scrolling to each item is slower than trusting the first screen, but it doesn't depend on screen size or on how the fixture data is ordered.

The guide download goes through OkDownload, and OkDownload is initialised by its own content provider. On a device the manifest's providers start before the Application. Robolectric starts none of them, so the downloader is probably never set up. A `@Before` that calls `Robolectric.setupContentProvider(OkDownloadProvider::class.java)` fixes that without touching production code. Doing it in the test also avoids adding an init call in the app just to suit tests.

For expected values I'll avoid hard-coding numbers that the stub may generate over time. The depth test fetches `marinas/SW/depth` through apiGet. It then checks the formatted sea level to two decimals, the state text, the arrow (▲ when Rising, ▼ otherwise), and that the cill gate text matches exactly. The tides test builds the CSV name from the two-digit current year and checks that every HH:MM in the high-tides row appears in that CSV. The tides screen should show 30 days plus a footer, so 31 items, even across New Year, when next year's file is needed. The weather test checks for digits and a degree sign rather than exact figures.

The guide test opens Swanwick as a guest and first drains the location-permission intent. It then expects an ACTION_VIEW with type application/pdf, and a cached file under `pdf/` whose first bytes are "%PDF". Tapping again should get "not modified" from the guide host and reopen the same file, so its lastModified must not change. A short sleep before the second tap makes a rewrite visible in the timestamp. The download waits use a 20-second limit because the downloader runs on its own threads.

Edge cases get their own tests. News must be per marina, so Port Solent's "Lock maintenance completed" must not show on Swanwick's dashboard but must show under all news. The add-to-calendar intent needs ACTION_INSERT, the right title and a begin time in the future. Onsite businesses should filter by the spinner category so that "Chandlery" disappears under Engineering, and tapping an entry should show its details. Trafalgar has no guide and no depth sensor, so its depth section must be GONE and the guide button must produce a dialog with the no_guide_available string. While here I'll also drop a stray blank line between tests.